The video screen's tests cover browsing, history and favourites, but three user paths still have no checks. Unticking the favourite-confirmation box in Settings should let a favourite be saved without a confirmation prompt, and ticking it again should bring the prompt back. A started download should appear on the downloads screen with its file name and live status. The other start pages (Google search, the "load more" YouTube results, and the Facebook watch page) should open on the right address for the chosen country or video. These paths need tests so regressions are caught.

The existing tests open the watch page through openWatchPage(), which leaves a YouTubeActivity in screen with its options dialog, database helper db and download icon downloadIV. The Settings screen, the downloads list and the three other entry activities (Google_Activity, LoadMore_Activity, Facebook_Downloader_Activity) are never driven from here. So the checkbox that controls the favourite confirmation, the download-to-list path and the start URLs these pages build from the stored country or the singleton's video id are all unchecked.

For Settings, I build Setting_Activity after the watch page is open and first pin what it shows: "Country: Pakistan" in textView10 and "Language: english" in textView11. The checkbox starts ticked. I untick it, then press button2 in the watch screen's dialog, which I take to be the favourite action. With confirmation off, no new dialog should open, so ShadowDialog.getLatestDialog() must still be screen.dialog. The URL must land in the favourite list at index 1, after the seed row. Then I tick the box again, reopen the dialog through downloadIV and press button2. This time the newest dialog should be the confirmation, which I identify by its own checkBox view. Checking for that view avoids depending on the dialog's wording.

For downloads, pressing the dialog's download button should enqueue a request with the system DownloadManager. Robolectric's shadow keeps the requests but never advances them. So I query the manager, read the id from the first row, and take the ShadowDownloadManager.ShadowRequest through Shadow.extract so I can set STATUS_RUNNING by hand. That needs imports of Shadow and ShadowDownloadManager. DownloadManager, Cursor, Context, ListView and CheckBox may also need imports, which I still need to check. I then open Download_Detail_Activity with the intent produced by tapping "Downloads". The list should hold one row, with text_time reading "Sample river timelapse  4K.mp4.mp4" and textView9 reading "running". The double space and the doubled extension are what the app currently produces from the sample page title. I pin that exact text rather than a cleaned-up form so that any change to the file naming shows up.

For the other start pages, I replace the stored country with Germany using Drop_Country_Name and Add_Country_Name, then read each WebView's last loaded URL through shadowOf. Google_Activity should search google.co.in for "Germany popular video" on the video tab. LoadMore_Activity should open YouTube results for the same phrase. Facebook_Downloader_Activity should load the watch URL for the id set through SingletonClass.setVideoID. On Google_Activity I also feed a page-finished event for the watch URL and expect downloadIV to become visible, as on the main screen.

The helpers pageFinished, click and row should already be reachable from this test class; I'll confirm that. TestSupport is becoming public, along with its helpers, so that the new history test in the youtube_history package can use it. Its byText also learns to match content descriptions, which I need to keep in mind if the click helper relies on it.

Edge cases: the settings test depends on the checkbox being ticked by default and on the confirmation dialog being the latest one. The download test depends on there being exactly one queued request. Each test opens its own screen state, so the database and download manager should start clean for each test under Robolectric.